When the flip book checks a PDF's page count and opening or reading the PDF fails, the file descriptor it opened is never closed. Repeated failures leak descriptors. The failure path should release the descriptor the same way the normal path does.

Right now the page-count check opens a ParcelFileDescriptor inline and hands it straight to the PdfRenderer constructor. On success, renderer.close() runs, and the renderer probably closes the descriptor it was given. If anything throws, the empty catch swallows it. That includes the PdfRenderer constructor rejecting a corrupt file, and the page-count read. The descriptor is then never closed, because nothing outside the expression kept a reference to it. Each bad or unreadable PDF leaves an open descriptor behind.

I'll declare fd as null before the try, assign it from ParcelFileDescriptor.open, and pass it to the renderer. In the catch I close it if it is non-null, wrapping that close in its own try so a second failure stays quiet. The success path stays as it is. The open itself can throw before fd is assigned, which is why the null check is needed. Error handling doesn't change: totalPageCount keeps its earlier value and the later "Empty PDF file" check decides. A test should feed a corrupt PDF and confirm the descriptor gets closed while the empty-file error still appears.